Event subscribers across the activities use inconsistent annotation attributes and several different registration helpers. Some screens never register at all, so their handlers never fire. We want one annotation form and one registration call everywhere, so that screens reliably receive blog, profile and friend updates.

Right now MagicPhotosActivity calls registerSubscribers() in its setup and marks onBlogEvent and onProfileUpdate with @Subscribe(thread = ThreadMode.MAIN). Other screens use other spellings of the same idea: thread, mode, threadMode, tag and tags, plus cryptic attribute names whose meaning is unclear. They also call registerSubscriber() or registerEventBus(), or register through an unrelated helper. The bus settles on tags and threadMode, and the base activity offers a single registerEvents(). Any attribute name the annotation doesn't declare is probably a compile error, and a screen that never registers gets nothing.

In this activity I rename the call to registerEvents(), keeping where it sits before loadPostings(). I switch both annotations to threadMode = ThreadMode.MAIN. I keep the handlers on the main thread because they touch the adapter. The other activities need the same treatment, and RechargeActivity, BlogDetailActivity and BlackListActivity need registration added. A test should post a BlogEvent DELETE and a Profile and check that the handlers run on the main thread.